Our binding classes look up child views through several different helpers. This one uses ChildViewFinder.find, others use ChildViewFinder.findChildView, and some use ViewLookup.findChildView. The bind logic is meant to behave the same everywhere, so having a different lookup in each file makes the classes harder to read and keep consistent. All child-view lookups in these bindings should go through the standard androidx view binding utility, as the library's own generated bindings do. Behaviour must stay as it is today: if a view is missing, binding fails and reports that view's id.

Today the bind method in EstimacionConsumoGasResumenBinding resolves each child with ChildViewFinder.find(view, id). The lookups are containerViewEstimacionConsumoGas, headerEstimacionConsumoGasActivity, llContenidoEstimacionConsumoGas and toolBarEstimacionConsumoGas. Each result is cast to the field type, and a null result falls out of the nested ifs inside the missingId block with id still naming the view that was not found. The header and toolbar views are not stored directly: they go through HeaderBinding.bind and ToolbarBinding.bind. The root is cast to CoordinatorLayout.

I want every lookup to use ViewBindings.findChildViewById from androidx.viewbinding, so I need to add that import. Each call site keeps its receiver, its id and its cast. The nested-if shape, the included-layout bindings and the root cast all stay as they are. I am not touching ChildViewFinder itself. Other files still call it or ViewLookup, and whether those helpers can be deleted once nothing references them needs a separate look. The sibling bindings need the same swap: RecoverPasswordBinding2, RepairAndCareContratacionPaso3Binding, ComoAhorrarBinding and probably more.

One thing I can't confirm from here is whether ChildViewFinder.find searched exactly like findChildViewById, which walks the direct children and calls findViewById on each. If the old helper searched differently, a view could go from found to missing or the other way round. That is worth checking. A test should inflate the layout and bind it successfully. It should also remove one child, for example the toolbar include, and assert that the failure message names that id.